The foot-part totals loop in DataRoutes is hard to read: one long conditional expression checks whether an upload is a single right foot inside two different branches. I want it easier to follow with no change in results. The getPersonTeam doc should also say that the chosen radar items come with their total, so client code reading PersonTeamBean knows to expect it.

For each part name (exteriorData, instepKickingData, archData, tiptoeData, heelData, soleFootData), the loop sums over the uploads. With no side, a one-right-foot upload adds 0 and any other upload adds id(o, part). With a side, it adds id(o, "right" + cap(part)), plus id(o, part) when oneRightFoot(o) holds. The oneRightFoot(o) call appears in both arms of the side.isEmpty() conditional. Only one arm runs, so it is called once per upload either way. The only problem is readability. I'll store the result in a local rightFoot before the sum and use it in both arms. It is still evaluated exactly once per upload, so the sums stay the same even if oneRightFoot has side effects. I'm not changing the branching itself; a larger rewrite would risk changing results.

The getPersonTeam comment lists the fields of PersonTeamBean. It should say that the chosen radar items come with their total. I still need to check that the route really returns that total, so the comment stays accurate. A test should fix the per-part sums for mixed uploads (one-right-foot and two-foot) with an empty side and with a non-empty side, so they match what the current code gives.